The side-overlay layout in MainFragment is built by calling a helper type, o_2, through one-letter methods (b, c, d, g, l, a) and bare numeric side codes. No one can tell from reading it which edges are cleared or connected, which margins are set, or what the split and end positions control. The code is hard to review and risky to change. The positioning logic should read directly in terms of the standard ConstraintLayout constraint API, with named sides and properties. What the overlay looks like and where it sits should not change.

Today the side-overlay branch of MainFragment builds two constraint sets with o_2. One is cloned from the sheet and one from sideOverlay.rootView. The sheet's set edits views 2131362278 and 2131362247, and the root's set edits 2131361903. On the side-overlay path the code clears sides 6 and 7 on two views. It hooks 2131362278 to target 0 on side 7, and 2131362247 to side 6 of 2131362278. It sets two margins through l, one of them from d_2.k(current, -12.0f), or 0 when there is no activity. Then it writes the split and end positions into g(id).d.e0 and g(id).d.x on both sets and applies them. The behavior is probably fine. The issue is that nothing in these names says what is happening.

The numbers match ConstraintSet's own constants. START is 6, END is 7, and PARENT_ID is 0. The call shapes also match clone, clear, connect, getConstraint and applyTo. So I plan to use androidx.constraintlayout.widget.ConstraintSet directly instead of o_2 and drop the import of A.o_2. The connects become connect(id, END, PARENT_ID, END) for 2131362278 and 2131361903, and connect(2131362247, END, 2131362278, START). I use the named constants for the anchors so the intent shows. I leave the clear calls with their literal 6 and 7 to keep the edit small, even though that mix is a little uneven. I could wrap o_2 in a thin layer of named methods instead. That would keep the unclear type alive and gives nothing the platform class doesn't already offer.

The margin calls need the most care. The old l(6, 0) and l(7, …) name only a side and a value, with no view id. I read them as applying to 2131362278, the handle being re-anchored to the parent's end. So I write setMargin(2131362278, START, 0) and setMargin(2131362278, END, …) and keep the null check on currentActivity(). This is an inference about what the old helper targeted, and it is the step most worth checking on a device. Likewise, e0 and x read as the width percent and horizontal bias. So getConstraint(id).layout.widthPercent takes splitPosition and layout.horizontalBias takes endPosition. Both sets still get the same values, as the existing comment says they must, so the sheet and root stay aligned.

Some things stay as they are. The overlay still sets gravity to Gravity.END (8388613). Each container still gets setConstraintSet(null) and requestLayout() after the apply. The !! on sideOverlay.rootView before applying to overlayRoot is unchanged. The root set is cloned from sideOverlay.rootView before that assertion, so a null root is handled the same way as before. d_2.k is still used for the margin here, so that reference stays for now.

Other files move in the same direction. EcoListAppLiteView drops d_2 for ConstraintLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and PARENT_ID anchors. I still need to check whether anything else in the project uses o_2 before it could be removed.

A test should open the side overlay and check the resulting constraints. 2131362278's end should be connected to the parent's end and 2131362247's end to 2131362278's start. 2131362278's start margin should be 0, and its end margin should be the value d_2.k(current, -12.0f) produces (0 without an activity). Its width percent and horizontal bias should equal splitPosition and endPosition. 2131361903 in the root should carry the same percent and bias, anchored to the parent's end. A screenshot comparison against the current layout would catch any misread margin.